The ShopTest UI tests, along with the other game-driving tests, are flaky. On a slow or busy machine, waits for game state run out before the game gets there: the pickup message, the purchase sound, the C4 blast, the weapon and item bars, the trader's greeting, the return to play after closing the menu. Walking to a column sometimes also leaves the hero off-centre, so the next straight walk misses a pickup or the trader. The tests should pass reliably on slower hardware without changing what they check. A genuine failure should still fail, just later.

ShopTest drives the real game through the Game helper. It walks the hero around, taps keys, and polls conditions with waitUntil, walkUntil and tapUntil, each bounded by a millisecond timeout. Many of those timeouts are tight. The "play again" waits after Escape or P close the ammo menu get 2000, and so does the purchase sound check on the clip's frame position. The blast, the weapon and item bar toggles and the trader's message get 5000. The pickup walk gets 5000, and the message-box waits get 10000. On a loaded machine the game loop and sound start lag behind, and these budgets run out even though the game behaves correctly. The assertions are fine. The failures come from the timing.

There is also a positioning problem. pickUp and the trader test call Game.walkToColumn before walking straight up or down. In this class, walkToMiddleOfColumn(14) is already used to go down column 14 clear of the pickups. I think walkToColumn only gets the hero into the column, not centred in it. The following vertical walk can then graze a tile edge and stall against a wall, or miss the pickup's trigger. The walkUntil then burns its whole timeout and fails. Centring first makes the approach to the pickups in columns 6 and 3 and to the trader in column 3 the same on every run. I'd rather use the existing centring helper than add nudges or retries inside the test.

The fix is to raise the budgets generously. Short waits go from 2000 to 10000, the 5000 ones to 15000, and the 10000 ones to 20000. I'll use those same three tiers everywhere so they're easy to reason about. The other option is to slow the game down or change polling inside Game. That would touch every test and hide real regressions in the game loop. Longer upper bounds cost nothing on a fast machine, because each wait returns as soon as its condition holds. They only stretch the time to report a real failure. The 30000 already used for the slime chase in DeathAndAdminTest shows that long bounds are acceptable here.

The paging loop in pickUp needs some care. It taps Space until the freeze lifts, so a longer timeout means more taps before it gives up. Once the game unfreezes the loop stops, so extra taps can't leak into play. The purchase-sound wait checks getFramePosition() > 0. A longer bound only gives the mixer time to start; it doesn't accept a missing sound. The shield's allowed slack of 1 HP stays as it is, since that tolerance is about regeneration, not timing.

The same tight timeouts and walkToColumn calls appear in ContinueTest's pickup and downTo helpers, its knife, shot, C4 and syringe steps, and its menu step. MenuTest has them in openSettings, the "play again" wait, the weapon bar, the "Game Saved!" text and the title screen. DeathAndAdminTest has them in the red fade, the death screen, the title text and the window resize. I'll change them all to the same tiers so the suite behaves the same everywhere. Any remaining walkToColumn use ahead of a straight walk still needs a look.

No new test is needed. What has to hold is that each test still asserts the same state: the money spent, the ammo gained, the C4 count, the syringe emptied, the menu flags toggled. It should pass repeatedly on a slow runner and still fail when a condition never comes true.